The base class for bottom sheet fragments that slide up is named BaseUpAnimpRersenterFgt. The name is misspelled and hard to read, type or search for. It should be spelled correctly as a "Presenter" fragment, and every subclass and reference should use the corrected name so the build keeps working.

The abstract base, which extends BasePresenterFragment and implements BackPressHandler, has the garbled name BaseUpAnimpRersenterFgt. Its sheets include BulkPurchaseDetailFragment, BulkPurchaseFragment, CommentWriteFragment, ShareFragment, MonthTicketNewFragment and RewardNewFragment. I want BaseUpAnimPresenterFgt instead, which matches the sibling BaseUpAnimFragment and the BasePresenterFragment it extends. I am keeping the "Fgt" suffix so the change stays a pure spelling fix. Renaming the file to match the class keeps things tidy.

Kotlin resolves these names at compile time, so every reference has to move together or the build breaks. That covers each subclass's import and supertype, and the helper listeners ShowAnimListener, HideAnimListener and BackClickListener that take the base as a constructor type. It also covers the `!is` type check and the KDoc inside BaseFragment.isTopFragment. Behaviour does not change. No test is needed; a clean compile plus a search for the old spelling confirms nothing still points at it.